Books downloaded through the app are stored in internal storage. IndexedDataManager still resolves their relative dataPath against the general data root, so indexed data for a downloaded book points at a location that does not exist. Downloaded books' indexed data should resolve to where the download actually put it.

Right now IndexedDataManager takes knowledgeMeta.dataPath and, if it doesn't already start with Def.Data.getDataRootPath(context), prepends that root. That is correct for bundled or assets-based data. Downloaded books are recorded with dataStorageType DATA_STORAGE_INTERNAL_STORAGE, though, and their files are unpacked under the app's files directory in a "knowledge_data" folder. For those books the relative path gets the wrong prefix. KnowledgeManager has the same path resolution and needs the same branch. There it can use its own getInternalDataRootPath. Here I'll build context.getFilesDir() plus File.separator plus "knowledge_data" inline. I still need to check that this string matches what getInternalDataRootPath returns, because a mismatch would quietly break the startsWith check.

The rest of the logic stays as it is. An absolute dataPath that already starts with the chosen prefix is left alone. Metadata with any other storage type keeps the old root. A test should download a book end to end, wait for BOOK_OK, and confirm that its indexed data opens from internal storage. A related point is that a failed md5 check in copyAndWriteDb should no longer count as a successful download.